Two comments in ShareSelectDeviceActivity describe the code wrongly. One says the tip update is posted through UiHandler. The other says the type-2 filter matches on a device's dataId, while the check actually compares sn with shareSn. Both comments should describe the actual behaviour so future readers are not misled.

The doc comment on scheduleTipsUpdate says the update goes through UiHandler. The wording should not tie the comment to a named handler. It should state the intent: posting to the UI thread so the tip text reflects the list after the current changes finish. I still need to check the method body to confirm it really posts to the main thread. In the filtering block, when shareType == 2, the condition is shareSn == deviceInfo.sn. The comment above it talks about dataId, which is simply wrong and could lead someone to "fix" the code to match the comment.

This is a comments-only edit. Behaviour does not change, so no test needs to change. Rewriting the code to match the comments would be the wrong direction, because the sn comparison is presumably the intended behaviour. Any test that exists would keep checking that type 2 keeps only the device whose sn equals shareSn and that other types keep every device.